Error codes across the configuration module are passed to the exception constructors as bare integers. In the news DAO, every SQLException is wrapped as a system exception with code 0, and a missing attachment file raises an application exception with code 1. Nobody can tell from the call site what these numbers mean, and a typo in one would compile without complaint. The codes should be referred to by meaningful names from the shared exception-code definitions, so they read clearly and stay consistent with the rest of the codebase. The values themselves must not change.

Today the Oracle news DAO wraps every SQLException in a SystemException built from the literal 0 and the cause. That happens in insertar, in the batch path that calls sendBatch, in updateBlobByPK, updateByPK, findByPk and updateVigente. The helper that opens a FileInputStream on the attached file catches FileNotFoundException and throws ApplicationException with the literal 1. Most of these catch blocks first log the SQL text and the NoticiaVO, but the batch path just rethrows. The numbers carry no meaning on their own. A reader has to know the convention that 0 is the generic system failure and 1 is the generic application failure.

The same cleanup is going on in the related files. The configuration manager, the general validator and the parameter ROE are moving their 30xx literals to a module-specific codes class. They are also moving their generic 0 to the shared system-codes constant. For this DAO there are no module-specific codes, only the two generic ones. So the fitting targets are probably the general constants in the shared raltetix exception package: one for system exceptions, one for application exceptions. I need to check in that package that the constants really are 0 and 1. If they were not, the codes surfaced to callers, and any message lookup keyed on them, would shift without warning.

I considered adding private constants inside the DAO, or a small factory method that wraps SQLException. A local constant would only duplicate what the shared package already defines, and the sibling files point to the shared names. A helper that wraps the exception would change the shape of each catch block, and it would tempt me to fold the logging into it as well. This task is about naming, so I keep each throw as it is and change only the argument. I also leave the finally blocks, the close-failure logging and the sendBatch ordering untouched.

The edge cases are small. The ApplicationException for a missing file is thrown without the cause, and that stays as it is. Only the code expression changes. Both new imports must resolve from the shared package. Other files that still use bare 0 or 1 may need the same treatment, and I should probably grep for other SystemException(0 and ApplicationException(1 calls in the module.

There is little new behaviour to test, so the test should pin the codes down. It would force an SQLException from one of the DAO methods, for example through a mocked connection whose prepared statement throws on execute. It would then assert that the resulting SystemException carries the same code as before and keeps the original SQLException as its cause. A second test would point the file helper at a path that does not exist and check that the ApplicationException code still equals the generic application code. That catches any case where the constant's value differs from the old literal.